The settings screen no longer fits the rest of the app. It still reaches the application object, its login state and its server client through short accessors whose meaning is unclear, calls a presenter logout entry with an odd name, and imports the analytics auto-track helper from an old package. The app now exposes readable accessors, so this screen should use them. The settings page must keep working exactly as before. Password change, logout and auto-accept show only when logged in. Logout runs from the confirm dialog. The displayed base URL matches the one the URL dialog sets.

In `initViews`, the base URL row shows only when `ServerHosts.isOfflineMode()` is true. The modify-password, logout and auto-accept rows all depend on `PrinterApp.g().i()`. Auto-accept states the condition negated, with GONE first, but it still ends up visible exactly when the flag is true. The logout confirm dialog dismisses itself and then calls `presenter.logout2()`. Both `onDismiss` and `onStart` fill `mBaseUrl` from `PrinterApp.g().d().b()`. Those names give no hint of their meaning. Reading the current `PrinterApp`, they correspond to `getInstance()` and `getApiManager()`, and probably to a login check and `getBaseUrl()`.

The need comes from the surrounding code. `PrinterApp` now offers `getInstance()` and `getApiManager()`. `SettingUrlDialog` writes the new URL through `getApiManager().setBaseUrl(url)` and prefills from `getApiManager().getBaseUrl()`. This screen has to read the same client, or the URL it shows after the dialog closes could disagree with what the dialog just applied. I could keep the short names as thin aliases on `PrinterApp`, but that leaves two names for one thing and keeps the unclear ones alive. Instead I call `getInstance().isLoggedIn()`, `getInstance().getApiManager().getBaseUrl()` and `presenter.logout()` directly.

Some things need care. The auto-accept expression keeps its negated shape, so its visibility must still come out as "visible iff logged in", matching the other two rows. The dialog still dismisses before logout runs, so it is not left open during logout. The tracking helper import moves to the `autotrack.aop` package, while `SensorsDataInstrumented` stays on the `sdk` package. That only works if the analytics library really provides both classes there, so it still needs a look. I also still need to confirm that `SettingPresenter` actually has a `logout()` that does what `logout2()` did, and that `isLoggedIn()` exists on `PrinterApp` with the same meaning.

A test should cover several cases. With the login flag true, all three account rows are visible; with it false, all three are gone. The base URL row follows offline mode. After `SettingUrlDialog` sets a new URL and closes, `onDismiss` shows that same value. `onStart` shows the client's current base URL. Confirming logout dismisses the dialog and calls the presenter's logout exactly once.